When a channel handle is added to a channel's handle set, the handle is not linked back to that channel. After the session is cleared, looking up the handle by the channel's UUID and service-instance id does not lead back to the right channel. Adding a handle through the channel should be enough to associate it, and the channel lifecycle test should cover this.

Right now `Channel.getChannelHandles()` hands back the raw `channelHandles` set. A caller that adds a `ChannelHandle` to it, which `addChannelHandle` probably does, never sets the handle's `channel` field. Because the owning side of the relation is most likely the handle, the join probably never gets persisted. I want a handle added through that getter to always carry its owner. One option is to rely on each caller remembering to call `setChannel`. Instead I return a thin `AbstractSet` view over `channelHandles` that delegates `iterator` and `size`. Its `add` sets `Channel.this` on the handle before adding it. When the field is null the getter still returns null, so callers that check for null behave as before. Removal through the iterator still reaches the backing set.

For the test, I extend the create/read/edit/sync/delete scenario in `CatalogJobsTest` and rename it to include "Handled". After the sync I create a handle with service instance id "si" plus the suffix and add it via `channelService.addChannelHandle`. I clear the session so the lookup actually hits the database. Then I assert that `getChannelHandleByServiceInstanceUuid` returns a handle whose channel id matches. Deleting the channel afterwards also exercises removal with a handle attached.